When the "next content" action is triggered quickly several times, the sub-course screen can pick the wrong item. Each response looks up its position using whichever content id was requested most recently, not the id it was requested for. It can also crash when the response has no sub-course or no content list. Each response should use its own request's id and tolerate missing data.

Right now loadNextContent writes contentId into the currentContentId field, and the onData callback later builds a SubCourseContent from that field for the indexOf lookup. The existing comment even says so: a newer call that lands before this response swaps in the newer id. So an older response gets matched against the wrong entry. indexOf then returns the wrong index or -1, and the computed show index points at the wrong content. The parameter is already final and captured by the anonymous subscriber, so I'll use contentId in the lookup. I'll keep assigning the field, since it still records the latest requested id. That is probably still passed to getSubCourseByPosition and maybe read elsewhere, which I should check. The comment needs rewording to match.

Separately, when position is 2, onData chains getSubCourse().getCourseContents() with no checks. A response missing either one throws. I'll add both null checks to the position == 2 condition so that case just falls through. The -1 result from indexOf is still possible, so the show-index logic after it deserves a look.

A test should fire two overlapping calls, deliver the first response last, and check that it resolves against its own id. It should also feed a response with a null sub-course and one with null contents and check that nothing throws.